The settings dialog's click handler is hard to read and review because its local variables have meaningless names like textR5, textV5, labelT3 and dateW3. They give no hint of which field feeds which setting. This makes it easy to wire a value to the wrong setting, such as a heart-rate limit or one of the three ascent levels, without anyone noticing. Please give these locals names that say what they hold: the configuration values, the two track labels, and the label date and time. Behaviour must stay exactly the same.

The listener handles several dialogs by case. In case 0 it reads four text fields and two EditText views and parses each with parseIntOrDefault. The first goes to heartRateLimit with a default of 180. The second and third go to the distance and ascent notify intervals, with their owner defaults. The fourth text field and the two views fill levels[0] through levels[2] against defaultLevels. Then it calls saveConfig(true) and dismisses. In the label case, two checkboxes build a peers mask of 0x01 and 0x02. Each of the two trimmed labels is moved to the front of its "@"-separated history in trackLabels1 or trackLabels2, unless it is already at index 0. A literal "null" is then blanked. The second label is appended to the first with "@". The date and time fields are joined with ":", and the result goes to saveTrackLabels followed by saveConfig(true).

None of that logic is the problem. The problem is that the locals carry names that say nothing: textR5 through textW5, labelT3, labelV3, dateW3 and timeX3. To check that the fourth text field lands in levels[0], I have to trace each name by eye across the block. That kind of tracing is how a swapped index slips through. Several other classes are getting the same treatment in this pass on their fields, for example fixedSpeed, waypointCount and displayLocked. So this file should match, with names that describe the value's role.

I am naming by destination rather than by source widget. The names are heartRateLimitValue, distanceIntervalValue and ascentIntervalValue, then ascentLimit1Value, ascentLimit2Value and ascentLimit3Value for the three levels. For the label case I use label1 and label2, which mirror trackLabels1 and trackLabels2, and labelDate and labelTime. After the join, labelDate holds the date and time together, which I accept because it is what gets passed as the date argument to saveTrackLabels. I considered going further and pulling the duplicated move-to-front label logic into a helper, since the two blocks are near copies. I am leaving that for a separate change, so this one stays a pure rename that is trivial to verify.

The risk in a rename like this is mechanical. Every occurrence has to change together, and no read may be redirected to a different field. In particular, firstView and secondView still feed levels[1] and levels[2], not the text fields. label1 is both reassigned and later rebuilt from label2, so every assignment site must be renamed, not just the declaration. The order of the statements stays as it is, so the history update, the "null" blanking and the concatenation all run exactly as before.

Nothing outside this method refers to these locals, so no other file depends on them. The field names on the owner that this block uses, such as trackLabels1 and defaultLevels, I leave untouched here. Whether any of them is also renamed elsewhere still needs a look before this builds.

A test should pin the case 0 mapping. Distinct numeric inputs in each of the six widgets should land in heartRateLimit, the two intervals and levels[0..2] in that order. Unparseable input should fall back to 180 or to the owner defaults. For the label case, it should check the peers mask, the reordered trackLabels1 and trackLabels2 strings, the combined "@" label, and the "date:time" argument passed to saveTrackLabels.